In the reply-list fragment's success handler, the total count and the derived page count sit in variables named `hehe` and `heihei`. The names say nothing, so the load-more logic is hard to follow. Rename them to describe what they hold. Behaviour must stay exactly the same.

In ghuifuSuccess I read the total from entity.getData().getSum() into hehe. Then I compute heihei as (hehe + 9) / 10, which is the number of pages rounded up for pages of ten. After bumping page I enable load more only while page < heihei. The comment already explains the arithmetic with sum 25 giving 3 and sums 9 or 10 giving 1. The code itself is right. The problem is only that the variable names hide what it does. I rename them to sum and pageCount, which matches the getter name and the comment. I keep the (sum + 9) / 10 expression and the comparison as they are, so the result is identical.

GPingLunFragment and MyPostFragment use the same pattern with the same names. I rename them there too so the three handlers read alike. MyPostFragment increments page only when its shown flag is set, and I leave that untouched. Since nothing changes at runtime, any test only needs to confirm that load more stays enabled for sum 25 after the first two responses, turns off after the third, and turns off right away for sums 9 and 10.